Fragment argument keys are written as raw string literals scattered across many fragments, with inconsistent casing such as "extra_user_short_info" and "EXTRA_MEDIA". A typo on the sender or the receiver silently yields null. Every fragment should use the same shared key names.

ChatFragment's getExtras checks the arguments bundle for the literal "extra_user_short_info" and reads that parcelable. If the key is missing, as when the screen is opened from a push, it builds an empty UserShortInfo and sets UI from the literal "extra_push_id". The senders live elsewhere. NewRequestLocateFragment puts "extra_user_short_info" when a marker's info window is clicked, and FriendRequestFragment reads "extra_push_id", so nothing ties the two ends together. A misspelling on either side would send a map-opened chat down the push branch with an empty interlocutor.

I'm pointing both keys here at entries in com.ic.util.Constants, which the other fragments are switching to as well. Shared constants give compile-time checks and one definition per key. Constants.EXTRA_USER_SHORT_INFO and Constants.EXTRA_PUSH_ID must keep the current string values, because the push path builds its bundle outside these fragments and still needs a look. A test should open the chat both ways and confirm that UI is filled in each case.